The profile screen fragment does not build against the project as it stands. It imports NavigationHost from a `listener` package that does not match where the interface lives (`app.listener`). It calls a navigation method, `selectNavItem`, that the other fragments do not use. Its lifecycle, fragment, ViewPager and TabLayout calls use short, unclear names (q, S0, x0, F, c, d_2, g, A, o) that are not the standard AndroidX and Material APIs. The profile screen should compile and behave as intended: it should check its drawer item, show the back arrow on resume, and keep tabs and pager in sync with white custom tab labels.

ProfileFragment currently gets its host through a method called q(), overrides methods named S0 and x0, and builds its pager adapter from F(). In the tab wiring it calls viewPager.c, implements TabLayout.d_2 with methods a, b and c, and uses tab.g(), tabLayout.A(i) and tab.o(tv). None of these are the real Fragment, ViewPager or TabLayout members, so the class does not compile. If something like it did compile, the overrides would never be called by the framework: the back arrow would not be set in onResume and context would not be assigned in onCreate. The NavigationHost import also points at a bare `listener` package, while the sibling fragments use `app.listener.NavigationHost` and call `setCheckedNavItem` on it.

The fix is to map each unclear call to the standard API by what the surrounding code needs. q() is clearly the host activity, because the result is cast to NavigationHost and MainActivity, so it becomes getActivity(). S0 calls setBackArrowMode after super, which makes it onResume. x0 takes a Bundle and assigns context, so it is onCreate. F() feeds a pager adapter, so it is getFragmentManager(). The page-change registration is addOnPageChangeListener. The listener interface is TabLayout.OnTabSelectedListener. g() is getPosition, A(i) is getTabAt, and o(tv) is setCustomView. For the listener, I decide which callback is which by its body. Only one of the three drives setCurrentItem, so that one is onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. I keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener, so the change stays a renaming and not a behaviour change.

Some ordering matters and has to stay as it is. context is assigned in onCreateView before the NavigationHost cast, and onViewCreated assigns it again. onResume relies on the stored context being a MainActivity. The custom-tab loop depends on setupWithViewPager having already created one tab per adapter page, so it must keep running after that call. Inflating custom_tab with a null root still drops the root's layout params. I am not changing that here, only preserving it.

The same kinds of calls appear across other fragments. ChangePasswordFragment and DashboardFragment move to getActivity(), onResume and onCreate, and to the `app.callback.ResponseCallback` import. UserRegistrationFragment moves to the renamed UiUtils and PrefsStore helpers. Each file needs its own pass, so I'll check that every call site in this fragment matches the current names of NavigationHost, DetailsPagerAdapter and DialogHelper.setAppLocale.

A test should host the fragment in MainActivity and check four things. First, nav_profile is checked after creation. Second, back-arrow mode is enabled after resume. Third, the tab count equals the adapter's page count and every tab's custom view is a TextView with white text. Fourth, selecting a tab moves the ViewPager to that tab's position.